In ContentLambda's composable body, the payload string is cast a second time into a separate local (q1) just to build the semantics value. It repeats the q it already holds and makes readers wonder whether the two differ. Build semantics from q directly; behaviour stays the same.

Right now the block casts `this.payload` to String into `q`. It then runs `composerImpl.g(q) or composerImpl.g(r)` to detect changes. After that it casts `this.payload` again into `q1`, and its comment admits it holds the same value. `q1` is then passed to `i9.a_2(2, q1, r)` when `textsChanged` is true or `Q()` returns the `c1.l_2.a` sentinel. Both casts read the same property within one pass, so the second local only adds noise and hides that the value being stored is the one just checked for changes.

I'll drop `q1` and its comment and pass `q` to `i9.a_2`. The change check, the sentinel comparison, the `l0` store and the later call that passes `q` stay as they are. A test should confirm that the stored semantics value is still rebuilt whenever either string changes or `Q()` yields the sentinel. It should also confirm the value is reused otherwise.